The review-fetched handlers that open the product comment screen contain redundant explicit casts. One casts the first fetched review to ProductReviewMeta, and the other casts the first order product to OrderProductCountMeta. The casts and the import they need are clutter. They can also hide type mismatches that the compiler should flag. The handlers should read cleanly and behave exactly as they do now.

In ReviewFetchedToCommentHandlerAlt, when reviews arrive, the handler takes the first element of reviews.getItems() as the review, or null if the list is absent or empty. It then starts ProductCommentCustomerActivity with the order's first product, the review, the orderId and 5. Both element accesses carry explicit casts. The list accessors on ProductReviewMetas and OrderOrderMeta are probably typed generically already, so the casts add nothing. I should confirm that getItems() and getProducts() are declared with ProductReviewMeta and OrderProductCountMeta element types before I drop the casts. Otherwise the code won't compile.

With both casts gone, the OrderProductCountMeta import has no use and goes too. The sibling ReviewFetchedToCommentHandler has the same two casts and the same import, so I'll clean it the same way to keep the two consistent. The null/empty check and the get(0) calls stay as they are, so behaviour doesn't change. A build succeeding is the main check. An existing test that opens the comment screen with one review and then with none would confirm nothing changed.